Several composables across browse, home, library, catalog and player hold the fill-max-size modifier from androidx.compose.foundation.layout.d_2.c in a local typed as the concrete FillElement class, and each imports that class. This ties call sites to an implementation detail of the layout package. Those locals should be typed as the general modifier type g1.q_2 instead, and the FillElement imports should go. Rendering, padding and background behaviour must stay exactly as they are.

In SearchSectionLambda, each of the three branches stores androidx.compose.foundation.layout.d_2.c in a FillElement local. This covers the loading state, the error state and the adaptive grid with AdaptiveCells(168). Those locals are only ever handed on as modifiers. They go to androidx.compose.foundation.layout.a_2.g with the scaffold paddingValues, then to the background call using colour n, or straight into the grid. None of them uses anything specific to FillElement. So the concrete type and its import only couple the file to that class. I will declare fill, fill2 and fill3 as g1.q_2, which is the modifier type the companion calls elsewhere already go through. Then I drop the FillElement import. The value, the call order and the padding numbers stay the same, so layout should not change. I could have kept the import and widened only some locals, but doing it the same way everywhere is cleaner.

The same edit has to reach every file that uses this pattern. That includes ScreenContentLambda, PlayerContentLambda, LibraryCardLayout, HeroSectionContent, HomeScreenContent2, PageIndexLambda, ComposeLambda, CatalogComposables, HotContent and the home2 ScreenContent. Each one still needs a check that the local never calls a FillElement-only member. I also need to confirm that d_2.c can be assigned to g1.q_2, which is probably true if FillElement is a modifier element. A compile of all the affected files plus a UI check of the loading, error and grid states would confirm nothing changed.